The calendar detail activity test currently boots the full home application, so it depends on whatever that app sets up and does not control its almanac data. It should run against the calendar module's own test application and prepare almanac data explicitly before opening the day pages. That keeps the test self-contained and stable when the home app changes.

Right now CalendarDetailActivityTest is configured with HomeApp as its Robolectric application. It then builds CalendarDetailActivity for 2026-10-01 and checks that the day pages show the almanac and share the page. Whether the almanac is present depends on what HomeApp happens to initialise. That couples a calendar UI test to the home module's startup. CalendarActivityTest already defines a nested App class for this module, so I switch the config to CalendarActivityTest.App. That way both calendar tests share one lighter application instead of a second bespoke one.

With HomeApp gone, nothing implicitly prepares almanac data. So the test starts by calling the almanac helper from HomeTestSupport on RuntimeEnvironment.getApplication(), before the intent is built. It already imports await from that support class. The helper probably throws checked exceptions, so the test method now declares throws Exception. The HomeApp import is dropped. The existing assertions stay as they are. They should still pin down that the pager shows the almanac for that date and that sharing opens a dialog, now with the data coming from the explicit setup.